The verses screen no longer lines up with the shared activity base class and the data models it uses. It imports the base activity and the edge-mode type from a package that the rest of the app is moving away from. It also calls accessors on the sura note, sura summary, ayah references and translator entries by names that do not match the models. The screen should build again against the swipe-back base used by the other screens. Each heading should show the right text, and picking a translator should store the same table key that the other translator dialog stores.

Right now this activity extends BaseActivity from com.utils.base and imports EdgeMode from com.utils.base.edge. Sibling screens such as QiblaCompassActivity, ImportantAndHolidaysActivity, LanguageActivity and NamkoronActivity are being moved onto com.utils.swipeback.BaseActivity, with EdgeMode nested in SwipeBackLayout. LanguageActivity already uses getSwipeBackLayout() and setEdgeMode. If this screen stays on the old base, it probably falls out of step with the rest of the app, so I am switching both imports. The simplest path is to keep the class declaration the same and point it at the swipe-back base, not to add an adapter.

The model accessors are the bigger part of the work. Under the "নামকরনঃ" and "শানে নুজুলঃ" headings, the code appends db.getSuraNote(mySuraId).getTitle() and db.getSuraSummary(mySuraId).getTitle(). NamkoronActivity reads the same records through getText(). Both screens should read one accessor, getValue(), so each heading is followed by the same text on both. The loops that build the ayah lists for the "S", "B", "T", "J" and "M" sections call getName() on AyahRef. Those move to getValue() as well, so the comma-separated numbers come from the same kind of field.

In the translator dialog, the list labels come from DatabaseLanguage.getName() and the chosen table comes from getCode(). AppHelper's version of the same dialog saves translators.get(which).getSubtitle() into translationTablePrefKey and currentSuraFolder. If this screen saves a different field, the two dialogs write different things under one preference key, and the other dialog probably cannot read it back. So onTranslatorSelected should use getSubtitle() for both the table name and the saved pref, and the labels should use getTranslatorName(). I still need to check DatabaseLanguage to confirm that those getters exist and return what I expect.

Two smaller action-bar points. In the drawer branch, just before the ActionBarDrawerToggle is built, the code calls setDisplayShowHomeEnabled(true). What the toggle needs is the up affordance, so that call becomes setDisplayHomeAsUpEnabled(true). That matches the general toolbar setup above it, which already enables home-as-up with the ic_chevron_left indicator. In that setup block I am also putting setDisplayHomeAsUpEnabled ahead of setDisplayShowHomeEnabled. The flags stay the same; the up flag just sits right after the title flag call. There is also the comment where mySuraId is parsed into verseNumber. It says onPreviousSuraClick reads the value back as a sura number. I am not going to promise anything about that method here, so I am cutting the comment down to what the line itself does.

Some edge cases stay as they are. An empty mySuraId still makes parseInt throw, and the outer catch still skips the title and list setup. The isFirstRun branch still passes the joined string straight to Html.fromHtml without going through TextPassthrough.identity. Markup in the note text is rendered in both branches, as the comment there says. I am leaving those paths alone and only changing which field gets appended.

For testing, the build itself is the first check, because every renamed accessor has to resolve. After that, opening a sura that has a note and a summary should show the expected body text after each bold heading. Each ayah section should list its numbers with trailing commas, as before. In the translator dialog, the rows should show translator names. After picking one, translationTablePrefKey and AppConfig.currentSuraFolder should hold the same value that AppHelper's dialog would store for that entry, and the list should reload at the first visible position. Finally, on the drawer path the toolbar should show the toggle icon, and swipe-back behaviour should match the other migrated screens.